The room status check job still reaches straight into the presenter's room parameters and handler fields, and it calls the gift service's query under its old name. Other room code now goes through the base class's accessors. The job should read room state and post its delayed gift dialog the same way, and call the gift lookup by its current name. Everything it does must stay the same: the gift query, the anchor fallback, the delay, and cancellation on release.

Right now the job reads `liveRoomPresenter.roomParams` to get the anchor uid, falling back to an empty string when the params or the uid are null. It suspends on `giftService.queryGift(giftServer, giftId, anchorUid, this)` with label 2, and the result comes back through `obj` whether it returns directly or resumes later. On success it posts a `FragmentShowTask` to `liveRoomPresenter.handler`, with a delay of `delaySeconds * 1000L`, or `i * 1000L` when there is no gift. `LiveRoomPresenter.onRelease` and `EvnoTorFragment` are moving to `getMainHandler()` and `getRoomParams()`, and the gift service method is being renamed. So this job is probably the last caller still going through the raw fields and the old method name. I'll switch it to the same accessors rather than keep field access or add a local shim. Mixing field and accessor access to the same state invites drift.

The key invariant is that the handler the job posts to is the one `onRelease` clears with `removeCallbacksAndMessages(null)`. If `getMainHandler()` could return a different instance, a gift dialog could still appear after release. That needs a look in the base class. The null handling for room params, the empty-string fallbacks, and the long-arithmetic delay stay untouched. A test should check three things: a posted show task is dropped after `onRelease`, the delay equals `delaySeconds` times 1000 ms, and a missing room params object still yields an empty anchor uid passed to `fetchRoomGifts`.